The crash-report manager still calls a scattered set of older helpers: a file utility for opening the crash log, a context holder for the leak-activity list and process name, and a logging utility for crash-key bookkeeping and its line separator. The rest of the logging and crash-reporting code is being moved onto a single set of helpers, and this class should follow. It should write the same crash logs, prefixes and stack-trace text as before, using the shared helpers. That way all logging components agree on the line separator and crash-key state, and the old utilities can be retired.

Right now CrashReportManager opens its crash log through FileUtil2.openFileOutputStream in append mode. It reads the leak-activity list and process name from AppContextHolder. It records and checks crash keys through LogUtils.putValue and LogUtils.hasValue. In the stack-trace builder it uses LogUtils.lineSeparator, while everywhere else in the class it already uses its own LINE_SEPARATOR constant. So one class relies on four different helper sources for what are really shared concerns. The neighbouring code is already moving. EventReporter, DeviceLog, CrashReportUtil and CryptoUtils2 now use FileUtils5.openOutputStream, AppGlobals, CrashReportUtil's find/write helpers and CrashReportUtil.LINE_SEPARATOR. If this class stays on the old utilities, it keeps them alive. It also risks crash keys being stored in one place and checked in another.

I'll swap each call for its counterpart. The file stream becomes FileUtils5.openOutputStream(logFile, true), keeping the append flag. Both leak-activity lookups and the process-name lookup go through AppGlobals. reportCrashKey and shouldUpload use CrashReportUtil.putValue and CrashReportUtil.hasValue. That matters more than it looks. If only one of the two moved, shouldUpload would check a different store than reportCrashKey writes to, so both must change together. For the stack-trace separator I'll use the class's own LINE_SEPARATOR rather than CrashReportUtil.LINE_SEPARATOR. The rest of the method's output already uses it, and it keeps the file self-consistent. I should still check that the two constants hold the same value, so the stack-trace text doesn't change.

Things to check: FileUtils5.openOutputStream must really append when passed true, and must throw the same kinds of exceptions the surrounding try block already handles. AppGlobals.getLeakActivityList may return null. addMlPrefix already guards against null and empty lists, so it should keep working. The call that turns the list into a string probably copes with null, but I want to confirm that. I also need to make sure the old helpers have no other callers left in this class, and see whether other modules still use them before anything is deleted.

A test should check four things. First, a crash key recorded through reportCrashKey is then reported as present by shouldUpload. Second, addMlPrefix adds "ml_" only when the leak list is non-empty. Third, the stack-trace text uses the expected separator between frames. Fourth, writing a log twice appends instead of overwriting.